AdPluginUtils, and one spot in CrashReporter, contain stray statements that box a value with Integer.valueOf or Boolean.valueOf and then throw the result away. They do nothing, confuse readers and trigger lint warnings. Remove this noise so the code states only what it actually does, with no change in behavior.

Several methods in AdPluginUtils compute a value and then box it for no reason. The slot-ready path calls Integer.valueOf(2) and Boolean.valueOf(ready) before testing ready. The loader/response check boxes slotConfig.loaded, hasLoader and hasResponse before returning hasLoader && hasResponse. The listener-attach loop boxes type after attachListener. The download branch wraps request.code() in Integer.valueOf. None of these results is stored or passed on. Most of them are plain removals, because their arguments are local values or constants with no side effects.

The request.code() cases need care. Reading the code can trigger or finish the HTTP exchange before disconnect, so I keep the bare request.code() call in AdPluginUtils and in CrashReporter and drop only the boxing. I do not touch any condition, return value or try/catch structure. A test should confirm that the slot-ready check still returns true only when loader, plugin, loaded flag and response data are all present. It should also confirm that the status-code read still happens before disconnect.